The full scratch card screen's binding does not line up with its layout. The binding still looks for a cover image and a "watch video" button, but the layout now probably carries a game title image and a cruise banner sprite in their places. Those two views are probably not picked up, so the title art and the banner on the full card are not bound. The binding should resolve the views the layout actually contains, so that the card page on the home tab inflates and shows them.

`FullCardBinding` fills the static `sViewsWithIds` map with resource ids and their slot indexes. Slot 39 is mapped to `R.id.cover_image` and slot 51 to `R.id.watch_video_button`. When the layout is scanned, each view whose id is in the map lands in its slot, and the binding's fields are probably read from those slots. If the layout no longer has those two ids, the slots stay empty. Any field or code that expects the title image or the banner sprite then gets null.

I plan to keep the slot numbers and only point 39 at `R.id.game_title_img` and 51 at `R.id.cruise_banner_sprite`. That leaves the constructor's slot count and the field reads as they are. Renumbering or adding new slots would touch much more of the class for no gain. I still need to check that the field types read from slots 39 and 51 match the new views, for example an image view against an image view. The old field names may also be misleading now. I should search for remaining uses of `cover_image` and `watch_video_button` in other code, and make sure both new ids exist in the layout.

A Robolectric test that hosts `fragment_home` in a plain activity should pin this down. It should inflate the scratch card page, confirm the title image and banner views are found and non-null, and check that the card page still works when driven with its timers.